Views built from a module's XML files sometimes pick up the wrong nodes: the node filter also receives the document node, not only elements. Separately, when a project has no web.xml, the servlet extension comes back null, and callers break instead of getting the usual ".do" default.

Right now the traversal in XmlViewManager is wrapped in a NodeFilterTreeTraversal with SHOW_ELEMENT | SHOW_DOCUMENT. That means createNodeFilter() implementations get handed the document node too, even though the filters are probably written to expect elements. I want only element nodes to reach the filter, so I drop SHOW_DOCUMENT and update the comment to match. Subclasses' filters should still get a look, in case any of them relied on seeing the document node.

For getServletExtension, the cached value stays null when Utils.getServletExtension finds no web.xml. I keep the lazy lookup, so a null is retried on the next call once a web.xml appears, but I return ".do" instead of null. I don't cache ".do", because that would stop the retry. Tests should cover two things. With no web.xml, the method returns ".do". When a web.xml is added later, the real extension is picked up.